When an input step uploads and waits for the socket's "input processed" verdict, it can read the value left by an earlier upload instead of waiting for the new one. The step then finishes without sending anything. It should wait for the verdict that this upload produces.

Inside the launch(job) block in NetManager, I take the first emission of socketManager.getInputProcessedFlow() with take(1). I then filter out null and keep only a verdict whose data?.inputId matches type.id. This flow probably holds a current value, so that first emission is whatever verdict was already there, most likely from an earlier upload. If that stored value is null, or belongs to another input, the path ends and never sends anything. The inputId filter cannot fix this, because take(1) has already used up the one chance.

I'll put drop(1) in front of take(1), so the value already present when collection starts is skipped and the first new verdict is examined. This only works if the flow really replays its current value to a new collector. I still need to confirm that in getInputProcessedFlow(); if it doesn't replay, drop(1) would throw away the real verdict. I'm keeping the inputId filter. The other way would be to filter before taking, but that waits for any matching verdict, including a stale matching value already held, so it doesn't pin this to "after the call starts".

There is a related problem: stale state can survive into a new session. The SDK's start entry point now disconnects the socket manager, and the tests need the same reset. A test should upload twice and check that the second step acts on its own verdict, not the first one's.